The ValueExpressionParser code has some clutter that makes it harder to read than it needs to be. There is a redundant string copy, a temporary variable that is assigned and then immediately returned, and a pair of loosely named helper variables in the variable-renaming loop. The parser's behaviour should stay exactly the same, but the code should be shorter and easier to follow for whoever maintains it next.

In transform, newExpression starts as new String(getExpression()). Strings are immutable, so the copy buys nothing, and I can assign the expression directly. Later code probably reassigns newExpression through replace calls rather than mutating it, but I'll check that before relying on it. In the evaluation method, the BigDecimal result local exists only to be returned, so I'll return expr.eval() directly.

The renaming loop carries pomVar, which always just mirrors newVar, and pomVar2, which is the underscored form. I'll drop pomVar, use newVar itself in the containsKey checks, and rename pomVar2 to underscoredVar so the existing comment about checking both the spaced and underscored forms reads naturally. The condition must still test both forms against both variables and getElementValuesMap(), and underscoredVar must be recomputed every time newVar changes inside the loop, or the collision check would go stale. Nothing outside these methods changes. Any existing tests that cover transform and name generation, including a case where a candidate name collides in only its underscored form, should keep passing unchanged.